When I type quickly into the float browser's address bar, the suggestion list sometimes shows matches for an older prefix, or reappears after I have cleared the field, because a slow history lookup finishes after a newer edit. The list should always reflect only what is currently typed. Also, closing the window leaves the toolbar's background touch thread running. It should end when the window is destroyed so closed windows don't leak threads.

Right now `afterTextChanged` starts a new coroutine for every non-empty edit. Each one makes the list visible, queries `BrowserDatabase.searchKeywordHistory` and `searchHistoryByUrl` off the main thread, and then fills `suggestionAdapter`. Nothing ties these coroutines to each other, so an older lookup that finishes last overwrites a newer one. Worse, clearing the text empties the adapter and hides `rv_suggestion`, but a lookup still in flight can then make the list visible and refill it. I plan to keep a single `Job` reference in the watcher and cancel it at the top of every `afterTextChanged`, before the empty-key branch, so that clearing also kills the pending lookup. Cancellation stops the coroutine when it resumes from the `withIo` suspension, so a stale result never reaches the adapter. I prefer this to comparing the key against the current text after the query returns: it also stops the second query from running at all, and it needs no duplicated check.

In `destroy()` I call `executor.shutdown()` right after `super.destroy()` and before the `webContainer` initialization guard, so it runs even if the web container never got created. `shutdown` still lets queued toolbar touch tasks finish, which is gentler than `shutdownNow`. A test should type two keys quickly with a delayed database and check that only the second key's results appear. It should also check that clearing mid-lookup leaves the list hidden and empty.